Both game activities track whether the background game music is playing through a `musicStatus` field set to the bare integers 0 and 1. The timer activity explains this only in a comment, and the main activity has no comment at all. onPause and onResume compare against these literals, so the meaning is easy to misread or mistype. The state values should be named and shared across both activities, so the music checks read clearly and cannot drift apart. Behaviour stays the same.

Right now `MainActivityTimer` sets `musicStatus=0` after creating the game music. It sets it to 1 right after `MediaPlayerUtility.start(bgrGameMusic)` when the game layout comes up, and back to 0 when it stops the music while resetting the level. onPause stops the player only if the value is 1, and onResume restarts it only if the value is 1. `MainActivity` follows the same pattern: 0 at setup and at each place that stops the music and the game loop, 1 where the music starts, and the same checks in onPause and onResume. The numbers carry no meaning on their own, and the pairing between the two files is only convention. Some other code could one day write a 2 or a 1 by mistake and silently break pause and resume.

The code already keeps app states like `APP_STATUS_PAUSE` and `APP_STATUS_EXITGAME_CONFIRM` in `Constants`, so I'll add two entries there, `NO_PLAYING` and `GAME_PLAYING`, and use them everywhere. An enum would be stricter, but `musicStatus` is probably an int declared in `IAppActivity`, and matching the existing constant style keeps the change small. I'll keep the values 0 and 1 so anything else that reads `musicStatus` keeps working. That reader still needs a look, as does any other subclass of `IAppActivity`. A test should show that pause stops and resume restarts the music only once play has begun, and that after a level reset neither one touches the player.